Page navigation and login checks in PhoneBillFragment3 pass raw integer page IDs such as 268435457 and 268566529. Nobody can tell which screen these numbers open, and a typo would go unnoticed. The calls should refer to pages by readable, shared names.

In the button handler, PhoneBillFragment3 calls CheckToken.checkToken with the literal 268435457 as the page to fall back to. If that returns true, it calls UIHelper.switchPage with 268566529 and a map holding step 1. The activity finishes in both cases. ILifeFragment uses the same numbers for the same purposes: the login page and the phone-charge page, and UserHomeFragment uses 268435457 for the login page. The project's constants class AppContants already holds named page IDs such as APP_LOGIN and PHONE_CHARGE, which those sibling files now use. So I'll import AppContants here and swap the two literals for those constants. I'm not adding local constants, because a second copy could drift from the shared one.

The behaviour must not change. Before relying on the constants, I still need to confirm that AppContants.APP_LOGIN equals 268435457 and PHONE_CHARGE equals 268566529. Control flow stays as it is: finish() still runs whether or not the check passes. A test should click the button and check two paths: a logged-out user reaches login, and a logged-in user gets the phone-charge page with step 1.